The runtime storage-permission code in the profile edit screen compares the SDK level against bare numbers, 23 and 22. A reader has to work out what those numbers mean. The checks should read clearly as "Marshmallow and above" without changing which devices get which behaviour.

In isReadExternalStoragePermissionsRequired, the early return fires when Build.VERSION.SDK_INT < 23 or when READ_EXTERNAL_STORAGE is already granted. Later, when the picked image needs read permission, requestPermissions is guarded by SDK_INT > 22. Both guard the same thing: runtime permissions, which exist only from API 23 (Marshmallow, Build.VERSION_CODES.M). Using two different literals and two different comparison styles makes that hard to see, and an off-by-one would be easy to slip in during later edits.

I'll use Build.VERSION_CODES.M in both places. The first becomes < M. The second becomes >= M instead of > 22, so both checks state the same boundary. The behaviour must stay the same: API 22 and below skip the permission logic, and API 23 and up go through it. There are no other call sites to touch in this file. A test, if any, should check that on API 22 no permission is requested, and that on API 23 without the grant the request with code 201 goes out.